The composable content lambdas in customComponents, such as ProcessLineContent, call updateChangedFlags through androidx.compose.runtime.Stack. That is the wrong home for it, since the helper belongs with the recompose-scope code. The calls should resolve to the proper owner so these components keep building and recomposing correctly.

In ProcessLineContent.invoke, the composer argument is cast to GapComposer. The stored changed bits get their lowest bit forced on, go through Stack.updateChangedFlags, and are then passed to SQLite.ProcessLine along with process, modifier, selected and defaultFlags. The problem is only where the static updateChangedFlags is looked up. It belongs to RecomposeScopeImplKt, not Stack, so the import and the call site both have to point there. Nothing else in the call changes: the argument order stays the same, `this.changed | 1` stays the same, and so does defaultFlags.

Every sibling content class makes the same call, so I retarget all of them in one go rather than adding some shim in Stack. Those classes include DefaultSpacerContent, HeaderTextContent, TextAndSwitchToggleContent, VeltaVikTopBarContent, BigTimerTextContent, MediumTimerAndIntervalTextContent, DurationEditorContent and AboutComposeLambda. Any other leftover Stack.updateChangedFlags callers probably still need a look. A test should check that a stored changed of 0 reaches updateChangedFlags as 1, and that ProcessLine still receives defaultFlags unchanged.